Tinting code for the fave button in MediaToolbar still goes through the old OptionsMenuHelper utility, while other views now use the shared theme utilities. The toolbar should tint the fave button through the same theme helpers, so tinting behaves the same everywhere and the old helper can eventually be dropped.

Right now updateFaveState in MediaToolbar calls OptionsMenuHelper.tint in two forms. When the button is selected, it uses the color overload with the fave_button_selected color. When it is not selected, it uses the context and boolean overload, passing the stored tintEnabled flag, so the unselected color depends on the last setButtonTint call. OrganiseActionBar and another MediaToolbar are moving to ThemeUtils in the view.theme package, to applyTintColor for a fixed color and tintImageView for the flag-driven case. This toolbar should follow the same pattern instead of keeping a second tinting path.

The swap is one-for-one. applyTintColor replaces the color call and tintImageView replaces the flag call, with the same arguments. The call order stays as it is: faveButton.setSelected goes last because onClick reads it to work out the next state. The press animation is still gated on showAnimation. I need to confirm that ThemeUtils.tintImageView reads the boolean the same way OptionsMenuHelper.tint did, otherwise the unselected color flips. A test should toggle the fave state with tint on and off and check the resulting color, and also check the selected flag.